When a test signs in with the phone on the gateway's own Wi-Fi, it builds the whole Wi-Fi state by hand, including the connection info and the DHCP server at 127.0.0.1. That duplicates what the shared phone setup should provide. The shared phone setup should describe the phone's Wi-Fi completely, DHCP server included, so every test sees the same network. This test should then only add the gateway's BSSID.

Today, when `onItsWifi` is set, the sign-in helper in `GatewayTest` creates a fresh `WifiInfo` through `ShadowWifiInfo.newInstance()`. It sets the BSSID to the gateway MAC with colons inserted, installs that info on the `WifiManager` shadow, and builds a `DhcpInfo` whose `serverAddress` is `0x0100007f`. The fresh `WifiInfo` replaces whatever the shared phone setup put there, which drops its loopback inet address. The DHCP part is only known to this test, so any other test that needs the gateway as DHCP server would have to repeat it. I am moving the `DhcpInfo` setup into `Screens.phone`, whose doc comment now promises a DHCP server at 127.0.0.1. Here I call `Screens.phone(false)` first, then set the BSSID on the shadow of `wifi.getConnectionInfo()`. That layers the MAC onto the phone's existing Wi-Fi instead of replacing it.

Once that is done, the `DhcpInfo`, `WifiInfo` and `ShadowWifiInfo` imports here are unused and go. I pass `false` because this test does not need media in storage. I should check that `getConnectionInfo()` returns the same instance `phone` set, so the BSSID edit actually sticks. It is also worth a look that nothing later calls `phone` again and overwrites the BSSID before `Screens.newProcess()` and `app.onCreate()`. The existing gateway tests should still find the gateway by BSSID and reach it at the DHCP address.